Many picker tests repeat the same three steps to simulate turning a month wheel: reach into the month picker's first child, set its value, then fire its change listener by hand. This copy-paste has spread across the bills, summary, report, budget and fiscal-year tests. I want one shared way of doing it so the tests read clearly and stay in step if the simulation ever has to change.

Right now the date-range test in BillsTest casts `startMonthPicker.getChildAt(0)` to an `android.widget.NumberPicker`, calls `setValue(2)`, and then uses `shadowOf(start).getOnValueChangeListener().onValueChange(start, 1, 2)` because `setValue` alone does not fire the listener. The end picker gets the same treatment with 11 and 12. The same block appears nearly word for word in ReportPageTest, TagReportTest, SummaryTest, BalanceReportTest, AddFiscalYearTest, CloseFiscalYearTest, AddBudgetTest and probably more. I'll put a static `turn(picker, from, to)` helper in ChartCardTest under Main.MainModules and import it statically everywhere. That keeps the helper in the test tree and avoids making a new utility class for a single method.

The helper has to do the same things in the same order as the current code: set the value, then call the listener with the old and new values. If it did not, the day-max assertions would change meaning. Those assertions stay the same: 28 days for February 2023, 29 for February 2024, and 31 for December. I'll leave the `shadowOf` imports alone for now, because other code in these files may still use them. If each file's assertions still pass after the switch, the helper is behaving the same as the old inline code.